In the shop list request, the JSON object that carries the paging fields is called `obj`, which says nothing about what it holds. It should get a name that makes clear it holds the request parameters, so the paging call is easier to read and maintain. Behaviour must not change.

Today `requestList(page)` builds a JSONObject named `obj`. It puts "limit" as the string "10" and "offset" as the page index in string form, and then passes the object to `HttpClient.getInstance().post` with `ApiPaths.URL_SHOPS_LIST`. The name is generic. A reader has to trace the object to the post call to see that it is the request body. I'm renaming it to `params`. That matches what it is, and it fits the clearer names going into the video adapter and the card screen in the same sweep. Nothing more than a rename is called for: the comments about offset being a page index and the shared limit of 10 are still accurate.

The rename has to cover every use inside the method: both `put` calls and the argument to `post`. Since the variable is local, nothing outside the method is affected. No new test is needed. The existing behaviour of sending limit "10" and offset as the page string stays as it is, and a compile plus a quick load of the shop list should confirm it.